LogTree types its filter with unclear internal types that are not Kotlin's standard function types, so Kotlin code such as LogLineBuffer cannot hand it a plain lambda to register a tree. Callers should be able to pass a lambda directly and also read the currently registered trees.

Right now LogTree's filter field is typed as sc.l_2<LogLine, jc.x_2>. The constructor takes sc.l_2<? super LogLine, jc.x_2> and casts it down. A Kotlin lambda compiles to kotlin.jvm.functions.Function1 returning Unit, and those odd types are not that, so I retype the field and the constructor parameter as Function1<LogLine, Unit> and Function1<? super LogLine, Unit>. I keep the same unchecked cast. It is harmless because the filter only consumes LogLine values. I could define a dedicated functional interface instead, but Function1 gives Kotlin callers lambda syntax with no adapter, and with Unit as the expected return type, a body like logLines.add(it) still compiles.

I also add a static values() that returns treeArray itself. It returns the current volatile snapshot, not a copy, and it does not read the separate trees list. Other code has to follow. LogLineBuffer now wraps its lambda as LogTree(false) { ... } instead of appending a bare lambda to the array. LogDropper.init registers LogTree(verbose, LogEnqueuer(...)). The insert tasks return kotlin.Unit.INSTANCE. A test should check three things: a Kotlin lambda passed as the filter is invoked with the LogLine; creating a LogLineBuffer grows values() by one; and values() sees an array after it is published.